The PriceUtil helper that shows a price followed by a suffix is named getFontPriceWITHTAG4. The name says nothing about what it does. It joins a price and a trailing string such as "元" or " 燃点" into one spannable, and styles the price part with a custom font weight. Anyone reading the charge tiles or the recharge dialogs has to open PriceUtil to learn what "TAG4" means. The helper should carry a name that says it appends an end suffix, and every caller should use that name. The text on screen must not change.

At present, getFontPriceWITHTAG4 in PriceUtil takes a context, a price string, an end string and an optional font_type that defaults to 1. Going by the helper's own comment, font_type 1 is normal weight, 2 is medium and 3 is bold. The helper concatenates price and end into a SpannableString. ChargeItemLayout calls it in three places: in its init block (which reads the money attribute), in setMoney, and in the light/dark toggle, where the lit branch passes font_type 2 and the unlit branch uses the default. RechargeWalletDialog and one other screen call it the same way from their lightCustomtext-style methods. The "TAG4" suffix is the only clue to its purpose, and it tells the reader nothing.

I rename the function to getFontPriceWITHEND. That follows the existing WITH… naming pattern in PriceUtil and points to the `end` parameter it appends. I prefer a plain rename to adding a new function and keeping the old one as a deprecated wrapper. The callers are probably all inside the app, and a wrapper would leave two names for one behaviour, which is the confusion this change is meant to remove. The signature stays exactly as it is, including the font_type default. That way callers that omit the argument still get weight 1, and the lit branches still pass 2.

Every call site has to move in the same change, or the build breaks. That means the eight calls in ChargeItemLayout, the four in RechargeWalletDialog, and the four in the other dialog or activity. There is also a comment in that last file that names the old function in its explanation of the extra 2 argument, and it needs to name the new one. Before finishing, I still need to search the project for any other reference to getFontPriceWITHTAG4, including Java callers or other modules. Nothing else should change. The " 燃点" string keeps its leading space, and the contains("元") guard in the dialogs remains unchanged, since that check relies on the rendered text still ending in 元.

No logic changes, so a compile of all modules is the main check. If there are tests, a small unit test on getFontPriceWITHEND should pin down two things: that the resulting text is price followed by end, and that the font span covers only the price characters, for both the default and font_type 2. Checking a charge tile in both states by eye should show identical output.